The fragment's UI command handler and its chat event dispatch use bare integers such as 6, 8, 10, 11, 12, 13 and 17. The same numbers are used in other screens: the lounge, the profile view and the inbox. Nothing in the code says what each number means, so readers lean on comments like "event 12". A typo or a clash between a UI command id and an event id would go unnoticed. These numbers should be replaced with named values, one meaning per id, across all the screens that share them. Runtime behaviour must stay exactly as it is.

Today `onUICommand` in this rating fragment switches on literal ids. 6 sends a "rating-like" request and 8 sends "rating-chat". 10 opens profile editing, and 11 shows the store confirm alert. 12 forwards a chat index, 17 reloads, and 13 mirrors a rating from the profile screen onto the bar and locks it. Two places call `EventDispatcher.dispatchEvent(12, ...)` with a chat index. One is the 12 command branch. The other is the like response handler, when the tag is the chat one. The comment in `sendLikeRequest` also says "event 12". Nothing stops someone from confusing UI command 12 (a match that is ok) with event 12 (open a chat), though here they only share a number.

The fix is to give every id a name in `Constants`, next to the existing API URL helper that is already referenced there. UI command ids get a `UICMD_` prefix and event ids an `EVTID_` prefix. Two separate groups are better than one shared enum because the dispatcher and the UI command interface both take a plain int. `case` labels need compile-time constants, so these must be `static final int` fields, not an enum. The names here are `UICMD_LIKE`, `UICMD_LIKE_CHAT_NOW`, `UICMD_EDIT_PROFILE`, `UICMD_LACK_CREDIT`, `UICMD_MATCH_OK`, `UICMD_RELOAD`, `UICMD_RATING` and `EVTID_CHAT`. Each value must equal the literal it replaces, otherwise the fragments and activities that trade these ids would fall out of step.

The same change has to go everywhere the ids travel. The lounge fragment registers observers for 13, 15 and 18 and uses request codes 105 and 106. The profile view activity forwards 6, 7, 8, 9, 13 and 17 and observes event 14. The inbox dispatches 16 and 12 and checks command 1. If one file is missed, it still works as long as the values match, but then it is inconsistent. Comments that cite numbers should cite the names too.

No behaviour should change. A test should pin the constant values to the old literals, for example that `UICMD_RATING` is 13 and `EVTID_CHAT` is 12. It should also check that a rating sent from the profile screen still reaches this fragment's rating branch, and that a chat-type like still dispatches the chat event with the returned `chat_idx`.